The alert helpers in DialogHelper create dialogs through classes with unclear, cryptic names. They call `d.a.a.d_2`, which is built with `d.a.a.a_2.a` and configured with one-letter methods like `d` and `g`. Nobody can tell what the code does or safely change it. Both plain alerts and titled alerts should use the real dialog library API, with readable names, and should behave exactly as they do today.

Today `showAlert` and `showAlertWithTitle` each build a `d.a.a.d_2` with `d.a.a.a_2.a` as the second constructor argument. They set the message with `d(null, message, null)` and add an OK button with `g(R.string.ok, null, ...)`. The first passes `DismissDialogAlt.INSTANCE` as the button action and the second passes `DismissDialog.INSTANCE`. The titled variant also calls the framework-style `setTitle`. These look like the material-dialogs API under opaque names. The dismiss actions elsewhere are moving to `MaterialDialog` and `Function1`, so this helper has to use the same type or the callbacks won't line up.

I'll switch to `MaterialDialog` constructed with `ModalDialog.INSTANCE`, and use `message`, `positiveButton`, and `title(null, title)` instead of `setTitle`. That keeps the title in the library's own title view. The argument shapes (nulls for optional res/text, OK string, dismiss action) stay the same. Each method keeps its current dismiss object, and `DismissDialog`/`DismissDialogAlt` still need a look to confirm they accept `MaterialDialog`. A test should check that each alert shows the message text, that the titled one shows the title, and that tapping OK dismisses the dialog.